The presenter binder for NotificationsFragment is written against the types g_2 and j_2 from app.binding.registry and a_2 from d.c.a.n. Their names are unclear, and they are not the Moxy MVP types that the rest of the app binds presenters with. The binder should extend and return the real MvpPresenter, PresenterBinder and PresenterField classes. It must keep the same behaviour: one "presenter" field, filled with a new NotificationsPresenter. Sibling binders should be brought into line the same way.

Today NotificationsFragment$$PresentersBinder extends j_2<NotificationsFragment>. Its getPresenterFields returns a list with one a_2 entry, an inner presenterBinder. That entry passes "presenter", null and NotificationsPresenter.class to its super constructor. Its bind casts a g_2 into target.presenter, and providePresenter builds a new NotificationsPresenter on every call. The shapes match Moxy's PresenterBinder, PresenterField and MvpPresenter exactly, so the odd names are the only real problem. They hide what the class plugs into, and they probably won't resolve against the MVP library the presenters actually extend.

The fix is a straight type swap. I import com.arellomobile.mvp.MvpPresenter, com.arellomobile.mvp.PresenterBinder and com.arellomobile.mvp.presenter.PresenterField. I change the superclass, the list and element generics, the bind parameter and the providePresenter return type. The constructor arguments, the field name and the creation logic stay as they are. I could alias or wrap the old types, but that keeps the unclear names in circulation for no benefit. Changing behaviour, for example caching the presenter, is out of scope.

The same edit has to land in every sibling binder: NotificationsSettingsFragment, BasketFragment, HomeFragment, ReviewsFragment, SignInActivity and the rest. Mixing the two type sets would break compilation wherever Moxy looks these binders up. I still need to check whether anything else imports the app.binding.registry or d.c.a.n types before they can go. A test should pin down three things: getPresenterFields returns exactly one field, bind assigns a NotificationsPresenter to target.presenter, and providePresenter returns a fresh instance each time.